Running /home from the console crashes the command instead of refusing it. A player with no bed spawn who runs plain /home also hits a failure rather than getting a clear reply. The console should be told the command is for players only. A player with no stored home should be told that no home location was found.

Right now CommandHome casts sender to Player before it checks instanceof. So a console sender throws on the cast, and the later check never matters. In the no-argument branch, getBedSpawnLocation() can return null. That null goes straight into p.teleport. The surrounding catch probably swallows the failure, and the player never gets the "Teleporting home..." message or anything useful. The "get" path already answers "No home location found...", which the existing test expects, so plain /home should give that same reply.

Rather than adding a local message here, I'll route the check through SMPEX.get().isPlayer(sender) and cast only inside that branch. isPlayer currently takes a Player, so it has to accept a CommandSender instead. The same guard belongs in CommandBackpack, CommandTPR, CommandTPA and CommandTPD, returning true early. Tests should dispatch every command from a fake console and expect five "Command Sender is not an instance of Player" replies. They should also run bare "home" as a player and expect "No home location found...".